The Hilt base classes for our dialog fragments get their default ViewModel factory through an unclear helper, `t40.b`, from a package called `unnamed`. That makes the factory wiring hard to read and trust. The dialogs should obtain the standard Hilt fragment ViewModel factory through Hilt's documented entry point, and behave the same as before.

Right now `getDefaultViewModelProviderFactory` in `Hilt_EmbryotoxDialogFragment` returns `t40.b(this, super.getDefaultViewModelProviderFactory())`. The same call appears in `Hilt_ConfirmHealthCareProfessionDialog`. The name `t40` is unclear. Readers can't tell it is Hilt's fragment factory wrapper without opening it. The arguments, the fragment plus its superclass default factory, match the signature of `DefaultViewModelFactories.getFragmentFactory`. So I'll call that directly, import it from `dagger.hilt.android.internal.lifecycle`, and drop the `unnamed.t40` import. I'll leave `t40` itself alone, since it is probably used elsewhere and should be checked before anyone removes it.

The super call stays the delegate fallback. Non-Hilt ViewModels keep getting the fragment's own factory, and `@HiltViewModel` ones still resolve through Hilt. Other generated `Hilt_*` fragments probably use the same pattern, so I'll update them together. A test should open each dialog and confirm its Hilt-injected ViewModel is created without a factory exception.